The bank account screen and the other payment screens no longer build against the updated view binding delegate library and the current action bar controller API. They need to compile again and keep working as before: same bound views, the bank account title and a back home icon.

`BankAccountFragment` builds its binding from a lambda that calls `FragmentBankAccountBinding.bind(it.requireView())`. `onPrepareActionBar` assigns `actionBarController.title` and `homeIcon` as properties. After the library upgrade, the view binding entry points have probably changed. `PeakHoursInfoFragment` already calls `setHomeIcon`, which suggests the controller exposes setter methods rather than settable properties.

For the binding, I pass the generated `bind` method reference to `viewBinding`. The delegate then hands the fragment's own view to `FragmentBankAccountBinding::bind`, so I no longer reach for `requireView()` myself. The lifetime stays the same, which is what the KDoc already says: the binding is usable only while the view exists, and touching it before `onViewCreated` or after the view is destroyed still fails. In `onPrepareActionBar` I switch to `setTitle` and `setHomeIcon`, keeping the `bank_account_title` string and `HomeIcon.BACK`.

The sibling fragments (payments, payment history, problem report, unlaunched) need the same migration. I should check the `drvConfigClient` accessors in passing. A test should open the screen and confirm the title, the back icon, and that the bound views are reachable after view creation.